When a screen closes or its scope is cancelled while a request is in flight, the help-request loader and the other API wrappers swallow the coroutine cancellation and report it as an ordinary failure. Cancellation should propagate, so that abandoned work stops cleanly and no bogus error result reaches the caller.

In HelpRequestsLoader.load there are two try blocks, one around apiClient.execute and one around reading the response body. Each ends in a broad catch of Exception that turns whatever was thrown into a failure via toFailure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, that cancellation is caught and returned as a DataResult failure. Structured concurrency breaks: the coroutine keeps running and hands back an error it should never produce. I could narrow the catch to network or serialization exceptions, but the wrappers deliberately map every other exception to a message, and I want to keep that.

So I put a catch of CancellationException ahead of each broad catch and rethrow it. Both blocks need it, because body deserialization can suspend as well. The same pattern applies to every similar wrapper: the trip loaders, uploader, login, chat, profile, device registration and others. A test should cancel a job while execute is suspended and assert that it ends cancelled and returns no Failure. It should also check that an ordinary exception still becomes a failure.